The ad-rotation code in FulladsController calls toString() on values that are already Strings when it picks the next provider from AppConstants.FULL_PROVIDERS and AppConstants.RECT_PROVIDERS. The same redundant pattern shows up elsewhere in the ads library: HTML fragments, parsed numeric fields and SOAP request bodies. These calls add noise, trigger static-analysis warnings and suggest the values might be something other than Strings. I want them cleaned out so the code reads plainly, while provider rotation, counters and intent creation behave exactly as they do now.

In each of the places in FulladsController that picks the next full-screen or rectangle provider, the code first wraps the counter back to 0 when needed. It then reads the provider at FULL_CURNT_COUNTER or RECT_CURNT_COUNTER and calls toString() on it before storing it in the local String curntProvider. After that it increments the current counter and the shown counter, and in at least one place passes the provider to getIntent along with "FULL" or "RECT". The toString() call only makes sense if the array element is something other than a String. Since the result goes straight into a String variable, and I intend to assign the element directly, the arrays have to be String[] for this to compile. On a String, toString() just returns the same object. The call is pure noise.

The fix is simply to assign the array element directly. I'm not going to introduce a helper for "next provider" here, even though the wrap-and-increment pattern repeats several times. That would be a behavioural refactor, and this change should stay a no-op cleanup. The same applies to the sibling files. MigitalFullAds and MigitalRectangleAds take fullValue[1] as the HTML string. BannerJsonParser parses data[3] after trim(). AdsWebService builds a StringEntity from soapString. All of these carry the same redundant call and get the same treatment, so the codebase is consistent.

One edge case is worth stating honestly. toString() on a null element throws a NullPointerException at the point of the call. Without it, a null provider would flow into curntProvider and on to getIntent, and fail or misbehave there instead. I'm assuming the provider arrays are always populated with non-null entries wherever they're filled, but that population code probably deserves a look. Removing the call doesn't change which index is read, the wrap condition or the counter increments. Those lines stay exactly as they are.

For tests, I'd check that rotation still walks FULL_PROVIDERS and RECT_PROVIDERS in order. The counters should wrap back to 0 as before, and FULL_SHOWN_COUNTER and RECT_SHOWN_COUNTER should still increment once per pick. The intent for a given provider should match what it was before. In the other files, the HTML wrapped in the body tag, the parsed acuMax value and the UTF-8 request entity should be byte-for-byte unchanged.